The ad-handling code in ChannelListActivity, and in the sibling activities that copy it, has misspelled private names. The Appnext banner flag is `bannerAppnexLoaded` and the StartApp interstitial loader is `loadInterstialStartApp`. The typos make the code harder to search and read, and they make it easy to misspell names again when the activities are kept in sync. The names should be spelled correctly and consistently across the activities, with no change in behaviour.

ChannelListActivity has four flags for banner loading: `bannerFacebookLoaded`, `bannerAppnexLoaded`, `bannerStartappLoaded` and `bannerAdmobLoaded`. The Appnext one drops a "t", even though the view it guards is `bannerAppnext`. It is set in the Appnext listener's `onAdLoaded`. It is read in the fallback chain that adds the first loaded banner to `layoutBanner`, which checks Facebook, then AdMob, then Appnext, then StartApp. Separately, `loadInterstitials()` calls `loadInterstialStartApp()`, whose name drops "it" from "Interstitial". The sibling loaders beside it are spelled correctly. Both names are private, so I only rename them: the flag at its declaration, its assignment and its check, and the method at its definition and its one call site. Every reference stays inside this class, so nothing outside it depends on the old names.

The same copied code exists in FavoriteChannelsActivity, HelpActivity, MainActivity and StartActivity, so I fix them in the same pass to keep them aligned. I also fix the `typeConfigurtion` and `listType` locals there, and fold the redundant null initialisers into direct declarations. The order of the banner checks and the loader calls stays the same. No test is needed beyond a clean compile, which catches any reference I miss. A quick manual check that banners still appear in fallback order is worth doing.